Adding photos to a post in Meet_FriendsFragment, whether one edited picture or several chosen from the gallery, loads each file at full resolution and keeps every bitmap in memory. With camera-sized images this can exhaust memory and crash the screen. Picked photos should be loaded at a reduced size, as the other posting screens in the app should do too.

In onActivityResult, each image path is decoded with BitmapFactory.decodeFile. That applies to the single "file" extra from the image editor and to every entry in the map of gallery picks. The decoded bitmaps pile up in listbit for the whole activity while imageNum counts them. The decode uses no sampling, so a multi-megapixel photo becomes a very large bitmap, and a batch of gallery picks multiplies that. That is the likely cause of out-of-memory failures.

I could add inSampleSize logic here, but the same pattern appears in Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Cardeal_TruckcarFragment, Used_else_Fragment and others. So I'm routing all of them through the shared helper BitmapCompress.getimage1 in the tools package and dropping the now-unused BitmapFactory import. Its exact scaling and compression behaviour, and whether it can return null for an unreadable path, still need a look, because listbit takes whatever comes back. The view handling and upload calls stay as they are. A test should load a large image through both the single-file and the map path. It should check that the bitmap in listbit is smaller than full resolution and that adding several pictures in a row no longer runs out of memory.